Several tests that log in from the user centre copy the same steps. Each one taps the username, grabs the login intent, logs in, and then feeds a hard-coded RESULT_OK back to the centre. That hides the login screen's real result and makes every such test longer. These tests should log in from the centre in one step and pass back whatever result the login actually produced.

Today, in UserCentreTest's afterLoginTheCentreShowsTheUserFromTheServer and in the test that logs out and then logs back in as "user", the same four steps repeat. They click R.id.usernameText, take the intent from getNextStartedActivityForResult, call login, and call receiveResult on the main activity with Activity.RESULT_OK. UserScreensTest's aChangedAvatarShowsInTheCentre repeats the same block. The hard-coded RESULT_OK is the real weakness. If LoginActivity ever failed, the centre would still be told the login succeeded, and the test could pass or fail for the wrong reason.

I'm putting one helper on AppTest, loginFromCentre(main, username, password), which returns the LoginActivity. It hands the centre shadowOf(login).getResultCode() rather than a constant. I return the activity because the first test still asserts isFinishing and RESULT_OK on it. Those assertions now run after the centre has already received the result, and that is fine because both only read state. The other callers ignore the return value. A login-only helper already exists, and I'm leaving it as it is, since other tests probably use it without going through the centre. The existing assertions on name, avatar and money are what should confirm the behaviour is unchanged. Any unused Intent imports left behind probably need a look.